The data-detail grid screen still uses the old image loader and the old file-type helper. The rest of the app is moving off these, so once they go this screen no longer builds. It should load thumbnails and decide what counts as a picture the same way the other screens now do. Photos picked in a batch from the album should also be compressed before they are saved, not stored as they are.

Right now the grid adapter shows a fixed logo for PDF and Word entries. For anything that FileTypeUtils.isPic accepts, it loads the URL with image.ImageLoader.loadImage. The tap handler opens PDFs in ImageZoomActivity and uses the same isPic check to decide whether Word files and pictures go into the preview list. The album-result loop calls savePhoto(null, p) on each picked path, adds an EmployeeDataDetail for it, and refreshes the UI once at the end.

Other screens are being moved to app.helper.ImageLoader2, for example HomeCardSettingActivity, DataDetailCardActivity and EmployeeDetailAdapter. So I switch this file to ImageLoader2.loadImage with the same context, URL and view arguments, and replace the type check with AppHelper.isPic from com.dravivex.ehr.common. Both isPic calls have to change together. If only one changed, the thumbnail and the tap behaviour could disagree about what a picture is. I drop the two old imports. The file still needs to resolve ImageLoader2, and that probably means an app.helper import, which I need to check.

For the album loop I call compressAndSave(null, p) in place of savePhoto. I still need to confirm that it exists in DataDetailBaseActivity, or add it there, with the same (detail, path) shape. The path added to selectedDetails stays the raw p, so I also have to check whether the compressed copy is written somewhere else. A test should pick several images and check two things: that the stored files are compressed and that the grid refreshes once. It should also check that PDF and Word entries still show their logos, and that a picture URL still loads and opens in the preview list.